Event logging through StatisticsLogger is called by several names across the codebase, including log, trackEvent, logClick, logEventId, logEventWithAttr and logEventWithParam. All of them record a numeric event id, optionally with key/value attributes. In the customer-service entry helper, the chooser, phone, online-chat and WeChat coupon paths still use the old log name. These calls should use the single unified numeric-event method so every call site reads the same. The event ids and attributes must stay exactly as they are.

Right now KefuEntryHelper calls StatisticsLogger.log in five places. When the chooser opens it logs ids 60010082 and 60010083, both with "course" and tiku. The phone, online-chat and WeChat paths log 60010084 with "course" and tiku, and with an "itemType" of 电话咨询, 在线咨询 or 优惠领取. The project is settling on logEvent as the one name for static numeric-id logging. Other call sites are moving from log, trackEvent, logClick, logEventId and the attribute variants to logEvent with the same varargs shape. The string-name calls on the instance go through onEvent. If this helper keeps using log, it would depend on a name that is probably being dropped. I should check whether StatisticsLogger still has log before assuming it is gone.

The fix is only a rename here. Every id, key and value, and their order, stays the same. So does the order of the calls next to the routing, the phone call and the SensorsDataAutoTrackHelper.trackViewOnClick(v). A wrapper or alias in this helper would only bring back the split we are removing, so I'm not adding one. logEvent needs to take a Long id followed by alternating key/value strings, and the other call sites assume it does. openWechatInstructor still dereferences saleInfo.getKeFuConfig().kefuInfo with no null guard, which is unchanged. A test should stub StatisticsLogger and check that each entry point emits the same id and attribute pairs as before, including both chooser events on every open.